The example controller tests only cover the happy path. Nothing checks that a user who is not registered is turned away from the user endpoint and has the Device session cookie cleared, and nothing checks that a retain path without a leading slash still becomes a proper absolute URL. I want both behaviours pinned down so that a regression in either one fails the build.

The login test opens a page with wx as the login type and checks the JSON from the user endpoint: loginType, mobile and success. It never tries a login the app should refuse. I will add a second visit to /page with a different device cookie, userId 9003 and loginType tb. Then I call /example/user with that connection's cookies. I expect a 302 rather than JSON. I also expect the "Device" cookie on the response to come back empty, which shows the session marker is cleared and not left behind. I will use the sessionCookie helper from WebApp, imported statically next to get, cookies and url, so the cookie parsing stays shared. I still need to confirm it returns an empty string for a cleared cookie and not null, because the assertion compares against "".

For LoginRetainHelper, the existing check only covers a retain that starts with "/" and uses the request={...} form. I will add a plain "item/7?f=a" with no leading slash and no request block. It should come back as "/item/7?f=a", unchanged apart from the added slash, so relative retains are normalised to absolute paths.